The `equals` method of `CountryCode` compares its fourteen public fields through `k_2.a` from the `wx` package. That name says nothing about what the call does, so anyone reading or reviewing the method must look elsewhere to confirm it is a null-aware equality check. The same helper appears in many `equals` methods and Compose-style checks across the app. I want these comparisons to use the standard, clearly named Kotlin runtime equality helper. The class should read plainly and behave exactly as it does today: same fields compared, same results, including when fields are null.

Today `CountryCode.equals` returns false early in the cases above the field comparison, which I leave as they are. It then casts `obj` and chains fourteen `k_2.a(this.x, countryCode.x)` calls with `&&`. The fields run from `countryNameEn` through `flag`, and include `areaCodes`, which is probably a `List` given the import. The helper is probably the usual null-safe equality: true when both are null, otherwise `a.equals(b)`. The only thing wrong is readability. The name `k_2` gives no hint, and it ties the class to the `wx` package for something the Kotlin runtime already offers as `Intrinsics.areEqual`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the field order and the short-circuit chain. I could rewrite it with `java.util.Objects.equals` instead. However, the rest of the codebase is moving to `Intrinsics.areEqual` in other `equals` methods, predicates and composer hash checks, and one consistent helper is easier to scan. The overloads matter here. `Intrinsics.areEqual` has primitive-boxed variants, so a bare `null, null` call elsewhere needs an `(Object)` cast to resolve. Every argument here is a typed field reference, so the `Object` overload should apply. I should still confirm that no field is a boxed `Double` or `Float`, where a different overload and its semantics would be picked. The `hashCode` built with `HashCombiner` is untouched, so it stays consistent with `equals`.

A test should check several cases:
- Two instances with identical field values are equal.
- Changing any single one of the fourteen fields makes them unequal.
- A field that is null on both sides still compares equal.
- A field that is null on one side only compares unequal.
- Equal `areaCodes` lists held in distinct list objects still compare equal.